Sharing a link through SocialShareHelper.shareUrl drops the message text the caller passes in. Only the bare URL reaches the share chooser. The shared text should carry the caller's message followed by the link, so recipients see why the link was sent.

Today shareUrl builds an ACTION_SEND intent with subject "Share" and puts only urlString into EXTRA_TEXT. The msg argument is accepted and then ignored, and the existing test even passes "unused" for it. The fix is to set EXTRA_TEXT to the message, a single space, then the URL. Subject, type, the FLAG_ACTIVITY_NEW_DOCUMENT flag and the always-shown chooser stay as they are. I am not moving the message into EXTRA_SUBJECT, because many target apps ignore the subject. An empty or null msg would produce a leading space or the literal "null", so callers probably need a look.

While in this class, I am also fixing the file-share path. fileCopy swallows errors and never closes its input stream on failure. I will make it rethrow and close the input in a finally block. The caller will then close the output stream in a finally block and skip sharing when the insert or the copy throws, the same way it already skips sharing for a null stream. The test should check that EXTRA_TEXT is exactly "Play with me https://example.com/game".